The download and library list adapters build their progress status text with a second path-joining helper, PathJoiner2 in the common package. That duplicates the PathJoiner already in strings. The adapters should use the single shared joiner, and the status text should look the same as before.

Today DownloadAdapter builds its progress label from a BigDecimal. It truncates the percent to one decimal with RoundingMode.DOWN, so it never rounds up to 100.0, and hands the result, a space and the existing status to PathJoiner2.join. LibraryAdapter does the same thing. DownloadAdapter already imports strings.PathBuilder, so the strings package is the natural home. I am swapping the import and the call for strings.PathJoiner rather than keeping PathJoiner2 or making it a thin wrapper, so there is one joiner to maintain.

The risk is behaviour. I still need to check that PathJoiner.join takes the same argument shape and joins these three strings the same way, with no added separators and no change to how an empty status is handled. Otherwise the label could gain stray slashes or spaces. Other callers of PathJoiner2 probably need the same swap before it can go. A test should pin down that a percent like 99.95 with a status gives "99.9% " followed by that status.